Tapping the mic button on the Shorts remix camera does nothing. ClickListener2 has no handling for kind 8, which is the kind the mic button uses. The tap should switch the mic on or off, and the button should show which state it is in. Without this, users cannot control audio while capturing.

Right now ClickListener2's onClick switches on kind and handles 9 by passing the view to the LocalMediaPickerElement's selection callback. Kind 8 falls through with no case. The class comment even says the kind 8 body is not written, so a mic button wired with kind 8 silently ignores taps. I want the kind 8 case to call into its target. I don't want ClickListener2 to reference ShortsCameraController directly, because that controller stays out of the build while ClickListener2 is in it. So I'll put a small MicButtonHost interface between them, add a constructor that takes one, and cast the target to it in case 8. ShortsCameraController implements the interface.

On the controller side, the click flips micButton.micState between 2 (on, the state isEffectEnabled counts) and 1 (off), and it sets the button activated while the state is 2. I chose that reading from the button's states, so it is inferred. A state that is neither 1 nor 2 becomes 2, which turns the mic on. A test should check that two clicks return both micState and activated to where they started. It should also check that kind 9 behaves exactly as it did before.